The step that turns the downloaded app config into the legend screen and the per-page toolbars no longer fits the config model the API now returns. It still reads an older shape: legend groups, toolbar "screens", labels, badges and button actions. It also stores each toolbar button's state icon as a latitude/longitude point instead of a pair of light and dark icon URLs. As a result, legends and toolbars cannot be built from real config. I want both built from the current API config objects, with state icons carried as light/dark URLs.

Today, once `UnitAction` has mapped the POI types, it walks `request.pages` looking for the entry whose id matches "LEGENDS_PAGE". It reads title, sections, rows and items by direct field access on `LegendGroup`, `LegendSection`, `LegendRow` and `LegendItem`. It then walks `request.toolbars.screens` as `ToolbarItem`s, with a `ToolbarLabel`, `ToolbarButtons`, `ButtonIcons`, `IconState` and `ButtonAction`, plus an optional `ToolbarBadge`. The config DTO package it should read from exposes a different shape through getters. The legend lives under `getOrders()`, and each `OrdersDto` has `getPage()`, `getLocalizationKey()` and `getSections()`. Toolbars hang off `getWebPages().getDetails()` as `PagesDetailsDto`s. So the mapping is written against a model the request no longer carries.

I am keeping the existing control flow and output types as they are: `LegendItemInfo`, `LegendRowInfo`, `LegendGroupInfo`, `ToolbarLabelInfo`, `ToolbarButtonInfo`, `ButtonIconState`, `IconStateInfo` and `ToolbarIconInfo`. I only swap what each value is read from. The matching logic for button type, state, alignment and action stays the same. That covers the BACK fallback for type, the SELECTED/DEFAULT handling for state, START unless END matches for alignment, and CLOSE checked before FEATURE for action. Only the source strings change: `getType()`, `getAlignment()` and `getNativeInteraction().getAction()`. I could write a separate adapter that converts the DTOs into the old classes, but that keeps two parallel models alive for no gain. Reading the DTOs directly is the smaller change.

The one real semantic fix is the state icon. Each button state currently becomes a `GeoPoint(latitude, longitude)`, which is wrong for an icon. `ButtonIconStateDto.getAssets()` gives a `ToolbarIconAssetsDto` with light and dark URLs, so I build a `ThemedIconUrls` from `getLight()` and `getDark()`, in that order. I still need to check that `IconStateInfo` accepts that type. Other field pairings need a careful look rather than a mechanical rename. The legend item's label and icon come from `getAssetLight()` and `getAssetDark()`. The toolbar label's title and subtitle come from `getUrl()` and `getLocalizationKey()`. The badge text comes from `ToolbarTitleDto.getLocalizationKey()`. I want to confirm those pairings against what the screens expect before I finish.

Separately, the POI type branch calls `ContextSwitcherDomainHelper.fromKey(typeKey)`. That should become `parse(typeKey)`, and I need to confirm `parse` keeps the same behaviour for unknown keys. The new DTO classes, apart from `SectionDto` under the legend subpackage, need imports. I refer to `SectionDto` by its full name in the loop to avoid a clash with any other `SectionDto` in scope.

Edge cases mostly carry over. Only the first page matching "LEGENDS_PAGE" is used, as the existing comment describes, and earlier pages are skipped. A button with no icon yields a null `ButtonIconState`. A toolbar with no title yields a null badge. The `getClass()` calls still act as null checks, now on the page location, the toolbar, the native interaction, each state's assets and each section, row and item. So a config missing any of those still fails loudly, as before. Unknown state or alignment names keep falling back as the inline comments describe.

A test should feed a config with a LEGENDS_PAGE order containing nested sections, rows and horizontal items, plus web page details with a toolbar. It should assert the resulting legend and toolbar infos field by field. In particular it should check that the light and dark asset URLs land in the right slots of `ThemedIconUrls`, and that a button without an icon and a toolbar without a title produce nulls. It should also cover an unrecognized action name mapping to BACK, and a second LEGENDS_PAGE entry being ignored.